Several unrelated utility classes across the codebase share the name CoroutineHelper, even though none of them is about coroutines. One handles VPN/server concerns such as the advertising ID, blank and prefix checks on cached bytes, and host pings. Another computes folder sizes. Another formats byte sizes for display. The shared, misleading name makes call sites hard to read and easy to confuse when importing. Each helper should carry a name that says what it does, with behaviour unchanged.

In VpsManager, the helper imported from lib.common.base.util.helper is used for several things. It supplies the "adid" request parameter through getAdid(context). When reading the cached "vpn_data" file, it decides whether the bytes are blank (isBlank) and whether they carry a prefix (hasPrefix). If they do, it finds the first space (indexOf) so only the bytes after it are kept. It also pings each server's host inside the concurrent async blocks. None of that concerns coroutines, so the name CoroutineHelper misleads anyone reading this code. It collides in spirit with the other CoroutineHelper classes, which do folder sizing and size formatting.

I am renaming this one to VpsHelper, because its members all serve server and VPN data handling. I am keeping it as a single class rather than splitting it, since its callers are mostly in this manager and the goal is clarity, not restructuring. In parallel, the size formatter becomes SizeFormatter and the folder sizer becomes FileSizes, each named after its job.

Behaviour must stay identical. The getAdid, isBlank, hasPrefix, indexOf and pingHost signatures are unchanged. The slice after index + 1 is unchanged, and so are the ping-then-await ordering and the deletion of the cache file when its content is blank. Besides the helper class itself, every other importer of the old lib.common.base.util.helper name still needs a look and an update, or the build will break. A check should confirm that the build resolves and that the request parameters are unchanged. It should also confirm that a prefixed cache file still yields only the bytes after the first space and that a blank cache file is still deleted.